The music-teaching category screen checks connectivity through the old TV-main network helper, while the rest of the app is moving to one shared network check. Two helpers that may answer differently mean the same offline state can block one screen and not another. This screen should use the shared check: offline taps on a category, or attempts to open one, show the usual disconnection toast and stop; online they proceed as before. Its loading indicator must also be something other code can show and hide, as on the free-zone screen, instead of only from inside the activity.

Today MusicTeacheActivity calls NetworkUtil.isConnected in three places. Two are inside the grid's onItemClick: one before selectedCategory is set and one right after. The third is in openCategory. Each failure shows uitext_network_disconnection through ToastHelper. The click handler returns early. openCategory only continues in its else branch. The same project still calls NetworkUtil in two forms, isConnected in some classes and isNetworkConnected in others. FreeZoneActivity, MusicTeachInfoStyleSimpleActivity, SearchResultFragment, MvLibSongAdapter, ActiveMemberView and PlayRecordAdapter are all being moved to ClientParams.isNetworkConnected, so this activity has to follow or it stays tied to the old helper. I still need to check that ClientParams.isNetworkConnected treats the edge cases the way NetworkUtil did, such as a network that is connecting, or no active network.

The swap is mechanical. Each check keeps its place, its toast and its early return. The second check in onItemClick is redundant, but I leave it alone, because removing it is a separate clean-up and this work should not change behaviour. I won't add a local wrapper around the check. A per-class wrapper would add another helper alongside the shared one, and calling the shared method directly keeps every screen on one code path.

showLoading and hideLoading go from private to public, matching hideLoading in FreeZoneActivity. Something outside the activity, probably a presenter or callback, needs to drive the LoadingDialog. Making them public does not change what they do: showLoading still creates the dialog lazily and sets its back listener, and hideLoading still guards against null. Once the old import is gone, a build will catch any leftover NetworkUtil references in this file. A test should pin down three things. Offline, a category click shows the disconnection toast and leaves selectedCategory unchanged. Offline, openCategory shows the toast and does nothing else. Online, both carry on as before.